UserRepository no longer compiles against the UserService contract it implements. Its overrides still carry the old method names, such as getAndSyncUserStatus, getUserStatusFlow, fetchProfile and findUserSelf. Its calls to the remote data source and to the language syncer also no longer match what those provide.

The repository should implement the current interface names and signatures while keeping today's behaviour: status caching, change-driven refresh, phone-number lookup and language sync. Without that, the user feature cannot build, and login, onboarding and recovery flows that depend on it cannot run.

Today UserRepository loads the user's status from "/v2/user/app-load" using LoginEncryptedSession. It saves a stored profile from the response, syncs the language through LanguageSyncer.syncUserLanguage, and pushes a freshly mapped UserStatus into statusFlow. It also exposes that flow wrapped as VerificationBadgeTypeFlow and HasUkPromotionalRestrictionFlow. It resolves a phone number to an ObtainAccountDestination, and it proxies the onboarding state to remoteDataSource. The logic is sound, but every override except solve is named after an interface that has since been reshaped. UserService now declares refreshUser, getLoginState, updatePhoneNumber, clearSession, updateProfile, getSettings and setLanguage. Through UserRepository2 it also declares getOnboardingState and updateOnboardingState.

The approach is to rename each override to the interface's name and keep each body as it is, rather than bridging old names to new ones. Delegating wrappers would leave two vocabularies in one class for no gain. The mapping follows the bodies. getAndSyncUserStatus becomes refreshUser, and refreshStatusIfChanged becomes updateProfile. findUserSelf, which takes an access token, becomes setLanguage. That last name is unclear for what the method does, but the interface pairs it with a String parameter and an ObtainAccountDestination return. The interface already returns ObtainAccountDestination from updatePhoneNumber and setLanguage, and updateProfile now takes a nullable UserVerificationInfo, so the existing bodies fit unchanged.

Several calls need attention too. The data source now offers getOnboardingState and updateOnboardingState in place of fetchProfile and saveProfile. The solve() override therefore reads getOnboardingState().isOnboardingComplete instead of fetchProfile().value; that property probably needs a quick confirmation on OnboardingState. Language syncing moves to the top-level syncUserLanguage, which now accepts a nullable code. That lets recoverAccount pass null and return Unit instead of Any?. Because the syncer catches every failure, the recovery path still never throws from it.

Api gains a non-inline internalRequest(relativeUrlPath, responseBodyType, keycloak) whose R is not reified. The two call sites assign to an untyped val, so R cannot be inferred, and I give it explicitly: ApiResponse<UserStatusResponse> for app-load and ApiResponse<FindUserResponse> for find-self. The named arguments keep these calls off the inline overload, which takes path and loginStatus. I am also narrowing handleFindUserResponse to internal. It is not part of the interface, and internal still leaves it reachable within the module.

Edge cases stay as they are now. getUser suspends on statusFlow.first() and fails with "UserStatus should never be null when reading the value!" once clearSession has set the flow to null. updateProfile only calls refreshUser when the current value is non-null and differs from the cached proof of identity, and it must not run before the first load. refreshUser returns one mapped instance and emits a separately mapped but equal one.

Tests should check the following. refreshUser saves the profile, syncs the language, emits into the flow and returns a status equal to the emitted one. updateProfile with null never refreshes, with an equal value does not refresh, and with a differing value does. getUser throws after clearSession. solve mirrors isOnboardingComplete. recoverAccount completes even when language sync fails. Callers of the old names elsewhere still need a look.